Image-load callbacks go through an extra project interface, `unnamed.PhotoLoadCallback`, even though the code already uses Picasso, which has its own callback type. We want the code to use Picasso's callback directly, so the extra interface no longer has to be maintained or understood.

Today `WebUtil.loadImage` builds a `ProgressHideCallback` and holds it as a `PhotoLoadCallback`, an interface in the `unnamed` package. `ProgressHideCallback` implements that interface. `EditAdvertFragment` also passes an anonymous `PhotoLoadCallback` into Picasso's `into(imageView, ...)`. Since Picasso already defines `com.squareup.picasso.Callback` with the same role, I'll point everything at it. That means changing the `done` variable's type and the import in WebUtil, making `ProgressHideCallback` implement `Callback`, and using `Callback` for the fragment's anonymous class. Writing an adapter that wraps one type in the other would keep the interface alive for no gain.

I need to check that the method signatures match Picasso's interface exactly, probably `onSuccess()` and `onError(Exception)`, or the overrides will fail to compile. I also need to check how the background download in `loadImage` calls `done`. While I'm there, I'll tidy some naming: `onScrollChanged2` becomes `onScrollChanged`, along with some local variable renames. A build, plus a check that the progress bar hides on both success and error, is the main thing to confirm.